The layout code in the message-sending views stores layout parameters in local variables with cryptic initialism names such as bVEB, pCPEB, sBEB, eEB, tPBLL, aBVA and gET, and in the audio message view with names like audioMBFrameLayoutParams that no longer match the view they configure. A reader cannot tell which view a block is sizing without tracing back to the getter call. We want these locals renamed so each one says which view's parameters it holds. Behavior must stay exactly the same. This is purely for readability and to make future edits less error-prone.

In relayoutEntryButton, each entry tile follows the same three steps. It casts the button's layout params to GridLayout's LayoutParams, sets width to entryWidth, and writes the params back with setLayoutParams. This happens for the big video, camera photo, library photo, scan barcode, namecard and email buttons. The logic is fine. The trouble is the locals: bVEB, pCPEB, pLPEB, sBEB, nEB and eEB are initialisms of the field names. The comment above the method asks that any new tile be added here too, and whoever does that has to decode or imitate this scheme. Misreading one initialism could mean sizing the wrong button.

I'll give each local a name built from the view it belongs to plus "Params", for example bigVideoParams, cameraPhotoParams, libraryPhotoParams, scanBarcodeParams, namecardParams and emailParams. That keeps each block self-describing and short enough to stay on one line. I considered folding the six repetitions into a loop or a helper that takes a View. That is what the repetition itself suggests, and it would make adding a tile a one-line change. But that alters structure, and the goal here is a rename only. Each block already reads cleanly once the names make sense, so I'll leave the shape alone and just rename.

The same pattern shows up elsewhere and should change together so the style is consistent. In MessageSendView, tPBLL, aBVA, gET and pTMSBLL become names like textMoreBgParams, videoAudioButtonParams, editTextParams and moreSendParams. In AudioMessageView, audioMBFrameLayoutParams configures mAudioView, audioMBFrameParams configures the indicator frame layout, and audioPPBFrameLayoutParams configures the progress bar. Those get names that match their views: audioViewParams, indicatorFrameParams and progressParams. Other files likely have the same habit and still need a look.

All of these are method-local variables, so nothing outside each method refers to them. The only risks are a missed reference or a name that collides with an existing local or field in the same scope. The compiler catches a missed reference and a clash with another local, but not a new local that shadows a field. No test can observe a rename, so the useful check is that the project builds and that the entry tiles, send bar and audio bubbles lay out as before: same widths, gravity and margins.